The appearance callback that fires when a screen is being removed is named `onViewAttached`, which says the opposite of what happens. Implementers misread it and put setup code there. The callback should be named for what it signals, a view going away, across every listener and caller.

Today `ViewShifter` calls `onViewAttached` on its first child in two places: when it is itself notified, and just before `removeAllViews()`. `MenuTransition` calls it after hiding the menu container, and `ReattachTransition` calls it on views that are not kept in the target stack. So the event is really "this view is disappearing". Most implementers treat it that way and detach presenters or clear disposables. `PersonalInfoContract` even documents it as "the screen is going away". The name is the defect, not the timing.

I'll rename the method in `Transition.AppearanceListener` to `onViewDisappeared` instead of adding a second method. A second method would leave the wrong name callable. I'll update every implementer and forwarder (`ViewShifter`, `ReactModulePackage`, `LocationMapLayout`, the `PersonalInfo` presenter and view) and leave the method bodies as they are. A few bodies, such as ones that load or attach, probably need a separate look. A test should check that the outgoing child gets `onViewDisappeared` before it is removed.